Choosing a schema root element in the mapping editor pane's combo should fill the editor with a ready-made tree writer mapping. It should cover the element's child elements and attributes, with each value referencing the first input field of the same name. Users then get a starting mapping instead of building it by hand. The pane also has to keep compiling against the shared viewer classes as their accessors are renamed.

Today the pane's combo handler passes the element at selectionIndex in globalElements, together with inputPorts, to MappingGenerator.generateMapping, and hands the result to mappingEditor.setOption. I am putting the generator in one place with a single static entry point, generate(SchemaGlobalElement, List<DataRecordMetadata>), and calling that here. The combo items must keep the same order as globalElements. inputPorts probably already holds the input metadata list, so nothing else in the handler needs to change. Alongside this, the input ports tree viewer accessor becomes getViewer. The drag source switches to TreeDragSourceListener so it matches what MappingViewer already uses with the same LocalSelectionTransfer.

In the generator, recursive schema types have to stop. I track the types open on the current path and do not expand a type again while it is still open. The root needs a default namespace only when the URI is non-empty. A test should pin down several things. A self-referencing type must terminate. A name present on two ports must resolve to the first port that has it. Simple-content elements must get a text value only when a matching field exists. Attributes with no matching field also need a look at what value they end up with.